The Unity bridge activity is hard to read and easy to misuse because many of its locals, parameters and fields have meaningless names such as s, i, sss, ss, temp, v1 to v3 and short ad-type abbreviations. The worst is the cash-out entry point, whose second parameter is called "money" even though it is stored as the payout account. Please give these clear names that say what each value holds, so the next person wiring up Unity calls reads the code correctly. Nothing Unity sees may change: method names, message names and payload formats must stay exactly as they are.

Right now the activity passes SDK callback values around under names that hide their meaning. The cdkey listener's onFailed takes (int i, String s) and builds "code|msg" from them. Both login listeners' onLoginFailed take (i, s) and send s + "\t" + i. Config and platform getters store results in sss or ss. GetBoolConfig computes a user level in temp. The two ad-type fields, fsvADType and vADType, are hard to tell apart even though the comments above them explain which video each belongs to. The most misleading one is TiXxian(String name, String money, int v3): the comment says the second argument becomes the payout account, and it really is passed to setAccount. Meanwhile v3 is the amount in fen that goes to setCash.

The only goal is readability. So I rename in place and keep every expression, call order and string literal the same. In the callbacks, i and s become code and msg, and onSuccess's s becomes data. The getters get value, result, time, version or testEnv depending on what they return. In GetBoolConfig, temp becomes userLv to match the onUserLv call it feeds. The fields become fullScreenVideoAdType and rewardVideoAdType. AliyunPackEvent's v1, v2 and v3 become packId, isRequire and isBehavior. That last choice is my reading of how the values are used, and I should confirm it against the Unity side. TiXxian's parameters become name, account and cash.

I am deliberately not renaming any method, even the clumsy ones like TiXxian, skipQQchat or AdConfig. Unity probably calls these by name through its Java bridge, so renaming them would break the C# side silently. Parameter names do not matter to those callers, which is why they are the safe part to change. For the same reason I leave untouched the "YunbuSDK" target, the message names and the payload shapes, including the msg-then-code order in the login failures. I also leave the garbled println text in bindAccount alone.

A few details need care. The two fields have no access modifier, so they are package-visible. Anything else in the package that reads them, most likely the YunbuUnityActivity subclass, has to be updated with them, and I'll search for any reference. The new parameter names code and msg inside the anonymous listeners must not shadow a field the bodies rely on. The bodies only use their own parameters, but I'll check the class for fields with those names. In the cdkey failure, String.format("%d|%s", code, msg) keeps the int and string in the same positions, so "5|used" stays "5|used".

The subclass has the same naming problem. Its pay-success JSON object is called list and its skipQQchat result is testResult. The loop's PropsInfo temporary is propsTmp. I'm renaming those in the same pass to payResult, result and propsInfo, so the two activities read consistently. Its PaySuccess payload keeps productId before orderID.

Because behaviour must not change, a test should pin down the exact messages. A cdkey failure with code 5 and message "used" should send "5|used" to UseRedemptionCodeFailed. Login and bind failures should send msg, a tab, then code, and a failed bind should still report to TTregister with false. Reading "wangzhuan" should still call onUserLv with 1 when true and 0 otherwise. InterstitialVideoFinish, RewardVideoReward and RewardVideoFinish should carry the type from the last onAdShow, or an empty string before any show. TiXxian should put its second argument in the account and its first in the real name.